The Peripheral class keeps a package-level field named `This` only so that its anonymous GATT callback can hand the peripheral to the delegate. The field is assigned in the constructor and is otherwise redundant. It is also easy to misuse or leave stale, and its name is confusing next to `this`. Some getters also store a value in a local variable just to return it on the next line. The wanted outcome is cleaner, idiomatic code. Delegates must still receive the same peripheral in their callbacks, and no behaviour should change. The same tidy-up applies wherever this pattern appears.

Right now Peripheral declares a field `This` and sets it to `this` in the constructor. Inside the anonymous BluetoothGattCallback, `this` means the callback, so the code passes `This` to `delegate.onNewServices`, `delegate.onNewCharacteristicData` and `delegate.onCharacteristicReadReady`. That works, but Java already gives an anonymous inner class a way to reach its enclosing instance: the qualified `Peripheral.this`. Using it ties the reference to the object the callback belongs to. The extra mutable field, the constructor line and the long comment explaining the workaround can all go.

I also considered passing the peripheral through the GATT object. Another option was a named inner class with an explicit outer reference. Both add structure for no gain. `Peripheral.this` is the smallest change and behaves exactly the same, because `This` was only ever set to `this`. Before dropping the field, I still need to search the project for other uses of `This`. It is package-visible, so a sibling class could read it. If something does, that code has to switch to the peripheral it already holds.

While I'm in the file, `getService` and `getCharacteristic` each assign a lookup result to a local (`s`, `c`) and return it straight away. I can return the expression directly. The null check on `service` in `getCharacteristic` stays. `UUID.fromString` can still throw IllegalArgumentException on a malformed string, and the existing comment notes that nothing catches it. The same redundant-local pattern shows up in GCMNotificationIntentService, where `applicationName` is returned right after being assigned, so that gets the same treatment. Its "Unknown" fallback is unchanged.

Nothing here changes observable behaviour, so a test should pin down identity. A fake delegate should receive the very Peripheral instance, compared by reference, in each of the three callbacks. The existing filters should still hold: an empty array is still sent to `onNewServices`, zero-length characteristic values are not forwarded, and `onCharacteristicReadReady` fires only on GATT_SUCCESS. `getCharacteristic` should still return null for a null service.